Two problems in the game launcher. First, the JS callback's "ROUTE" action sometimes does nothing: the page asks to open a new route, but no navigation happens. Second, when the engine provision data has no "expire" field at all, launching any homework or AI homework game fails in an uncontrolled way instead of showing the usual engine error. Both should behave predictably. A route request should always open the route. A provision without "expire" should be handled like an empty one, so the user sees the engine error.

In the callback of gameCallback, the action is compared to "ROUTE" with ==, which checks reference identity, not string contents. When the action string comes from the JS bridge, it is probably a separate String instance, so the check fails and RouteNavigator.openNewWebLogged is never reached. I will compare by value, with the literal on the left so a null action is simply false and does not throw.

The four launch paths (YYHomeworkPlayActivity, HomeworkPlayActivity, YYAIHomeworkPlayActivity and AiHomeworkPlayActivity) all parse the provision with ObjectMapper.readTree and call get("expire").asText(). With Jackson, get returns null for an absent field, so asText throws a NullPointerException. The existing comment already says an empty value counts as expired, which means showEngineError(launchContext, "expire") is the intended outcome. Switching to path returns a missing node whose asText is empty, so an absent field goes to that same branch. I could add an explicit null check instead, but path does the same thing with less code. The catch clauses after each try are probably meant for parse failures and may not cover a NullPointerException; that needs a look.

All four call sites need the same fix so they behave alike. Tests should cover: a provision with a non-empty "expire" starts the activity; an empty "expire" and a missing "expire" both call showEngineError with "expire"; and a "ROUTE" action built at runtime, such as a new String instance, reaches the navigator. A null action should not throw.